The double container does not match the current text and menu APIs. Its display name still uses the old component types, and its menu is built from the wrong chest container class. The fix must keep custom names shown verbatim, default names translated, and the menu spanning both halves.

DoubleContainer.getDisplayName currently returns Component and builds either a LiteralComponent for a custom name or a TranslatableComponent when the name is the default translation key. createMenu declares SlotContainer2 as its return type, but it constructs a ChestContainer. That probably no longer satisfies the signature or the surrounding API that other files now expect. I want to switch the return type to ITextComponent, using TextComponentString and TextComponentTranslation. This keeps the existing hasCustomName branch exactly as it is, so the literal-versus-translated rule does not change. It is a like-for-like type swap, not a redesign.

For the menu, I construct ChestContainer2 with the same playerInventory, this and player arguments, so the slots still cover the combined storage. I still need to check that ChestContainer2's constructor takes those arguments and is a SlotContainer2. I also need to check that the Storage interface declares getDisplayName as ITextComponent. A test should confirm that a custom name yields the literal text and an unnamed container yields a translation of getName(). It should also check that the created menu exposes slots from both parts.